The profile activities, and several neighbouring activities, still name local variables and parameters with a leading underscore: `_intent`, `_intentFilter`, `_context`. That clashes with the naming style used elsewhere. In one place it is actively confusing: the chat-launch path holds a `ConversationIntent` called `_intent` right next to the real `Intent` called `intent`. I want these locals and parameters renamed to plain, descriptive names. Behaviour, intent extras, flags and the broadcast registration must stay exactly as they are. The code should read consistently, and the wrapper-versus-`Intent` confusion should go away.

In `onProfileReady`, this activity builds an `IntentFilter` named `_intentFilter`. It adds the "ProfileRelations" action and registers `relationsReceiver` with `LocalBroadcastManager`. Both `createIntent` overloads build an `Intent` named `_intent`. They put "UserId" on it, plus "Name" when a `ProfileBasics` is passed. They add `FLAG_ACTIVITY_CLEAR_TOP` and return it. The chat-launch method wraps a `ConversationIntent` in `_intent`, sets the chat type from `tab` and the user from `profile`, then pulls out `final Intent intent`. It sets `FLAG_ACTIVITY_CLEAR_TOP` on that and starts it. Nothing is broken. The underscore prefix is simply an unclear convention that the rest of the codebase does not follow.

The fix is a pure rename. `_intentFilter` becomes `intentFilter`. In the factory methods `_intent` becomes `intent`, since no other `intent` exists in those scopes. In the chat method I can't reuse `intent`, because it already names the unwrapped `Intent`. So the wrapper becomes `conversationIntent`. Naming it for its type makes clear which object gets the flags and goes to `startActivity`. I considered dropping the local and chaining calls instead, but that changes the shape of the code and would still need a name for the final `Intent`. A rename keeps the change free of any behaviour change.

The same pattern sits in sibling classes, and I'll fix them in the same pass. `ActivityProfileMoments` uses it in its receiver registration, both `createIntent` builders, `onPostAction` and `onProfileSelected`. `ActivityRecordAudio.createIntent` has it too. `ActivitySimpleBrowser` has `readIntent(Intent _intent)` and a `Context _context` parameter. Each of these needs a check for shadowing. In `readIntent`, for example, the renamed parameter must not hide a field that the body relies on. Other files probably use the prefix as well and still need a look.

No test should change outcome. The things worth pinning down are the observable contract. That means the extras keys ("UserId", "Name", "Uri", "Title", and the bundle keys), the `FLAG_ACTIVITY_CLEAR_TOP` flag on the intents that set it, and the "ProfileRelations" filter registration. If these stay identical, the rename is verified. A clean compile also confirms that no name now collides within a scope.